In the client list adapter, the "loading more" footer is sometimes handled wrong. When it was added before a filter was applied, it stays behind in the full list. It then reappears once the filter is cleared. While the footer flag is set, the last real client can also be shown or removed as if it were the progress row. Only the actual footer should count as the footer, and it should go away cleanly whether or not a filter is active.

Right now getItemViewType returns 103 for the last position whenever isLoadingAdded is true, and for every position while bIsSorting. It never checks what that row holds. removeLoadingFooter trusts that type and removes whatever is last in listaClientesFiltrada. If the footer was added and a filter then replaced listaClientesFiltrada with a different list, the last filtered row is a real client. That client gets rendered as a spinner and then deleted, while the empty footer map stays in listaClientesCompleta. I'll make the footer check also require that the last row is an empty map. I'll make removal require isLoadingAdded, so that sorting alone (which reports 103 everywhere) can't trigger it.

I'm not adding a separate marker object. The footer already is an empty HashMap, so I keep that convention. When the two lists are different objects, I also remove an empty map from listaClientesCompleta and reset the flag. The -1 branch for an empty list still resets the flag. A test should add the footer, apply a filter, remove the footer, and clear the filter. It should confirm that no empty row remains and that no client was dropped. It should also check that sorting never removes a row.